This mapper checks its incoming order with a call on a class whose name, q_2, is unclear, so readers cannot tell what the check does. Use the standard Kotlin runtime null check instead so the intent is readable and consistent with sibling classes, without changing behaviour.

Right now `apply` calls `q_2.c(order, "it")` before it stores the order on `viewModel` and maps it to `OrderDetails`. The sibling classes use the same helper. There, `c` sits where a parameter null check belongs, `b` where an expression-value check belongs, and `a` where an equality test belongs. So here `c` is the parameter form, and the fitting replacement is `Intrinsics.checkParameterIsNotNull(order, "it")`, with the same argument name. I could delete the check, since the Java signature does not require it. But that would change how and where a null order fails, so I keep an equivalent check.

The `n.s.c.q_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The same swap happens in the association mapper, the consumer, the loan adapter and the fragment, which also moves its property metadata onto the kotlin reflection types. Other files probably need a look for leftover uses. A test should pin down two things. First, a null order still throws before anything is stored on `viewModel`. Second, a non-null order is still stored and mapped as before.